The offers service interface declares every endpoint as returning `ej.b_2<...>`. That type name is unclear and tells a reader nothing about how the request runs. The callers in OffersAPI match it with an equally opaque `.A0(listener)` call. The same opaque names appear across the other service interfaces as well. We want each offers endpoint to declare the standard Retrofit call type that its `retrofit2.http` annotations imply, and callers to start requests through the usual asynchronous call. The paths, HTTP methods and parameters must stay exactly as they are. This matters because the networking layer is hard to read, review and maintain right now.

This interface already describes its endpoints with Retrofit's own annotations: `@GET`, `@POST`, `@DELETE`, `@Path`, `@Query`, `@QueryMap` and `@Body`, all imported from `retrofit2.http`. The return type of every method, though, is `ej.b_2<T>`. It has a single type parameter and is clearly meant as the handle for a pending request. Nothing in the name says so. OffersAPI starts each request by calling `.A0(listener)` on that handle, and that name is just as unclear. A reader has to guess that these are Retrofit's `Call` and `enqueue`.

I'm replacing the `ej.b_2` import with `retrofit2.Call` and changing each method's return type from `b_2<X>` to `Call<X>`, keeping the inner type untouched. Seventeen methods are affected: the clip and unclip pairs for offers and offer responses, the dismiss and favorite toggles, `respondToOffer`, and the getters for offers, favorites, categories, responses, offers-with-responses and public offers. In OffersAPI, each `.A0(listener)` becomes `.enqueue(listener)`. That means the `Listener` and `ListenerModel` types passed there have to satisfy Retrofit's callback contract. Probably they already implement `retrofit2.Callback`, but I still need to confirm that before relying on it.

One option is to keep the existing type and add a thin readable wrapper on top. That would leave two names for one concept and keep the opaque one at every call site. Another option is the fully qualified `retrofit2.Call<...>` used inline. PlacesService2 is being changed that way. Here, though, the file already has a block of `retrofit2` imports. A single `import retrofit2.Call;` reads more cleanly across seventeen signatures, and it matches how NotificationApi and AuthApi are being changed.

The endpoint contracts must not move. `clipOffer` and `unclipOffer` share `api/offers/{offer_id}/clip`, with POST on one and DELETE on the other. The responses clip pair, the dismiss pair and the favorite pair follow the same pattern. Only `setOfferAsFavorited` carries an `@Body String`, which still needs a converter registered for the String body, as its doc comment notes. `getOfferResponses` sends categories and processing statuses as repeated `@Query` parameters, and a null list sends none. The cache-invalidation keys in OffersAPI are built from the same `ENDPOINT*` constants as the paths, so those constants stay as they are. The continuation lines of `getOfferResponses` keep their current indentation. That is cosmetic only.

Beyond this file, the same substitution runs through the other service interfaces, and every caller that used `.A0(...)` has to switch to `.enqueue(...)` in the same change. Otherwise the build breaks. I also need to look for any other uses of `b_2` or its methods, such as synchronous execution or cancellation. AuthController probably runs `requestAuthentication` directly for its result, and whatever call it uses there needs its Retrofit name too. The Retrofit instance's call adapter setup is worth checking as well, so that a plain `Call` return type is accepted without any extra adapter.

A test should build this interface through Retrofit against a mock web server and check the outgoing requests. It should confirm that `{offer_id}` is substituted into each path and that POST and DELETE go to the shared clip, dismiss and favorite paths. Repeated `categories` and `processing_status` parameters should appear once per element, and a null list should add nothing. The query map entries should land in the query string, and the favorite body should be sent. A second check through OffersAPI should confirm that `enqueue` delivers a parsed `SuccessResponse` or `BaseModel` to the listener.